The cheque wrappers build their text fields through a helper whose name ("empty if default") does not plainly say what callers get back. All cheque types should create these fields through one clearly named factory, so the construction code is easier to read and stays consistent across countries.

Today UsaCheckWrapper looks up AccountNumber and TransitNumber by type name and hands each Field, twice, to ScreenComposablesKt.emptyIfDefaultTextFieldWrapper. AuxiliaryOnUs is the exception: it is null-checked inline and wrapped with new TextFieldWrapper. The helper's name hints at blanking default values, which is probably not what readers of these constructors should have to think about. I want the same call routed through a factory named for what it does: create a text field wrapper. I keep the two-argument shape and the inline handling of AuxiliaryOnUs unchanged. I don't inline null-checks everywhere the way AuxiliaryOnUs does, because that would duplicate whatever handling the helper centralizes.

The rename has to land in every caller at once: the Can, Fra, Uae, Kwt, Isr and Ind wrappers, plus the Kotlin definition in ScreenComposablesKt. Any other callers still need a look. A test should pin down that, for each wrapper, a present field is wrapped as the matching property. It should also check that a missing field gives the same result as before, whatever the helper defines that to be.